The shelf display interface is named BookshelfItem2. That name only says "another BookshelfItem" and sits right beside the concrete BookshelfItem class, which implements it. Readers of the activity, the adapters, the row views and the sync test cannot tell which of the two is the contract and which is the storage row. The interface needs a name that says what it is: the display data for one entry on the shelf. Every user of it should follow the new name. Behaviour must not change.

Right now the book list activity casts view tags to BookshelfItem2 in three places. In the menu binding it reads the title and id. In the item click it opens the reader and clears the update flag. In the long click it remembers the selected id and title before showing dialog 13. The Bookshelf interface returns BookshelfItem2 from getItem, and BookshelfManager overrides it. OnlineBookItemView and BookListItemView take it in bind and store it as their tag. The "2" suffix hides the fact that this is the interface and BookshelfItem is one implementation, so the names alone mislead.

I'm renaming the type rather than folding it into BookshelfItem. The activity and the views cast tags to the interface on purpose, and Bookshelf.getItem returns the interface. Merging the two would tie the views to the storage class, and that is a larger change than a naming problem calls for. A pure rename keeps every method the same: getTitle, getId, hasUpdate, clearUpdateFlagAndSave, getCover and getUnreadText. So casts and calls only change their type name.

Everything that refers to the old name has to move with it:
- the interface file itself, which moves
- BookshelfItem's implements clause
- Bookshelf and BookshelfManager's getItem
- OnlineSearchAdapter's cast
- both row views, including the javadoc in OnlineBookItemView that names the tag type
- the imports here and the casts in ActivityBookList
- ShelfSyncTest's local variable

A project-wide search for the old name should come back empty afterwards, including any spot I haven't listed. No test needs new assertions; the existing sync test still checking id 102 and its title through getItem is enough to show the contract is intact.